The department database code leaks JDBC statements whenever a query or update fails. Statements are closed only as the last step of the happy path, so an SQLException in adding, changing, listing, deleting or reassigning users to departments leaves the statement open on the shared connection. In a long-running process these accumulate. Every statement these methods open should be released whether the operation succeeds or fails. Return values, logging and the rollback behaviour of the user assignment must stay as they are. The same problem exists in the group, user and suggestion database classes.

Right now each method in DepartmentDB follows the same pattern. It opens a statement inside a plain try, does its work, and calls close() as the last line of the block. The catch clauses only log and, where the method has a success flag, set it to false, so any SQLException thrown by execute, executeQuery or a setter skips the close. Every caller shares REDCarrier.db.con. Leaked statements, and the result sets they own, probably stay open until that connection goes away, which may be never in a server process. Failures in add (for example a duplicate id) are exactly the cases that leak.

For the simple single-statement methods, add and change, I want try-with-resources. The statement is created once, used, and discarded, so it fits the resource header with no other changes. The explicit close() calls go away, and the existing catch blocks still see the same SQLException. Anything thrown by prepareStatement itself also lands in the same catch, as it does today. The comment in add about column order belongs above the try once the statement moves into the header. The opening statement in getList (the plain Statement for the department query) and the SELECT in delete get the same treatment.

Three places don't fit that mold. In setUsers, the variable prep is first the DELETE and is then reassigned for the inserts that follow. In getList, stateUser is re-prepared once per department inside the loop. In delete, the UPDATE statement is only created when no mm_user_department rows exist. Resource variables in try-with-resources are effectively final, and nesting a block per reassignment would reshape methods whose transaction handling I don't want to touch. For these I'll hoist the variable out of the try, initialise it to null, and close it in a finally through a small null-tolerant helper on Db. If Db doesn't already have such a helper I add one that swallows or logs the close failure rather than throwing. In setUsers the close has to come before the existing rollback and setAutoCommit(true) in the finally, and it must not be able to prevent them from running.

Double closing is the main edge case. The normal path still calls prep.close() and prepDeletedDelivery.close() explicitly, and then the finally closes the same object again. JDBC defines close on an already-closed statement as a no-op, so that is harmless. It also means the finally only guarantees release of the statement currently held by the variable. In the getList loop and in setUsers, earlier statements still depend on being closed inside the loop body, and I need to check that they are. A null variable, for example when the exception happens before the statement is prepared or when delete skips the update, must be a silent no-op.

The same cleanup applies to GroupDB, UserDB and SuggestionDB, and each of those files needs the Db import too. In SuggestionDB the per-row try in the insert loop becomes a per-row resource, so a single failed insert still gets logged and the loop keeps going.

A test should mock the connection and the prepared statements, make execute or executeQuery throw SQLException, and assert that close() was called on every statement that was created. It should also assert that add and change return false, that delete's returned flags are unchanged, and that setUsers still rolls back and restores auto-commit after a failure. A success-path test should confirm nothing is left open and that the double close causes no error.